In the ideal weight calculator, typing a height that isn't a number, such as a lone ".", and pressing calculate makes parsing throw instead of being ignored. Such input should leave the results untouched, the way an empty field already does, so the screen keeps working.

Right now the calculate button's click listener calls ibwCalc(s) directly. ibwCalc returns quietly when the height is empty, but it hands any other text to parseDouble, which throws NumberFormatException on something like ".". Nothing catches that, so a stray keystroke can take down the activity. I want malformed text to behave exactly like an empty field: no output, and the labels keep their last values.

I'll wrap the ibwCalc call in the click handler in a try/catch for NumberFormatException and do nothing in the catch. This keeps ibwCalc's own logic as it is. I'll also update its doc comment to say the handler catches the throw. The bfr, weight_index, whr and mr screens have the same direct-call pattern, so they get the same guard. The test should follow the empty-field check with typing "." into the height field, pressing calculate, and asserting that both labels still read "132.2" and "119.0 ~ 145.5".